Two contact flows have no tests. The first is deleting the only remaining contact: the list should fall back to its empty view, and searching for the deleted name should find nothing. The second is a contact saved with no name: it should still be selectable from the favourites picker and then appear in the favourites list. Both flows should be covered so regressions show up.

The test class already has helpers for seeding contacts and driving the main activity: seed, openMain, rows, row, waitFor, settle, clickInDialog and next. Existing tests such as favouritesListAddCallAndRemove work with several named contacts. Nothing checks the boundary cases: the list going from one row to zero, or a null name reaching the adapters. An empty list can break the switch to ll_noContact_view. A stale search index could still return the deleted contact. A null display name could crash or hide the row in the picker. I'll add two tests in this class rather than a new file, reusing these helpers.

For deletion, I seed one contact and wait for a single row. I open its SwipeLayout without animation so rl_delete can be clicked, then confirm with the dialog's "确定" button. I wait until the empty view is visible. Then I type the name into et_seach and assert that rv_seachContacts has no rows.

For the nameless contact, I seed it with a null name. I open favourites via ll_favorites and tap the right-hand text of the TitleBarView to open the picker. I wait for exactly one row in rv_contacts and click its ll_item. Then I assert that rl_favorites in the still-running favourites activity fills to one row. Using waitFor instead of fixed sleeps keeps both tests from depending on loader timing.